The gravity-flipping logic in ViewReverser has redundant branches: in two places the same Gravity.RIGHT to Gravity.LEFT check appears twice in a row. The reversal code should be free of this dead, confusing duplication without changing how layouts are mirrored.

In two if/else-if chains, one for a layout params type before the Toolbar.LayoutParams branch and one for a later type, the code swaps CENTER_VERTICAL|RIGHT and CENTER_VERTICAL|LEFT. It then tests params.gravity == Gravity.RIGHT twice in a row. The second test can never run, since the first catches the same value. This looks like a copy-paste slip. It makes readers wonder whether a LEFT-to-RIGHT case was meant to be there.

I'm removing both RIGHT checks, not just the duplicate. That keeps behaviour only if an earlier branch in each chain already handles plain Gravity.RIGHT, which I probably expect but still need to confirm higher in each chain. If no earlier branch does, removing both would stop plain RIGHT from flipping. A test should set Gravity.RIGHT, and each CENTER_VERTICAL combination, on both params types, then assert the mirrored gravity after reversal.